Saving a section writes its toc item and items through the old JSON writer and item serializer. The loader now reads the toc column back as a feed item, so the save path needs to use the current serializers, matching the items-only save.

Right now SaveSectionTask stores tocItem with JsonWriter.writeObject and stores items with User.serializeItems. Elsewhere the section loader has switched to reading the tocItem blob with readFeedItem. SaveSectionItemsTask is moving to JsonWriter2.toBytes and User.serialize in the same change. If the full save keeps the old writers, what it writes may no longer match what the loader and the items-only save expect. A toc blob the loader cannot parse is dropped, so a mismatch would quietly lose the toc item on the next load.

The fix is to swap in JsonWriter2.toBytes and User.serialize and keep the control flow as it is. An explicit null is still written when tocItem is null, so clearing it clears the column. The items column is still skipped when saveItems is false. The FeedItem import is probably there to type the toc item. A test should save a section with a non-null tocItem, reload it, and get a matching feed item back. It should also check that a null tocItem clears the stored value, and that saveItems=false leaves the items column unchanged.